When the coach lacks the recording right, the recorded-lesson test for a coach who saves and uploads a lesson fails as an unclear crash at startup. It should fail with a plain message saying the recording right is missing, so the real cause is obvious at once.

Right now coachWithTheRightRecordsSavesAndUploadsALesson taps item_2 in part1 of the coach home screen and passes the result of next() straight to StartApp.start. If the tap does not open the course settings screen, next() probably returns null. This happens when the coach has no recording right. The test then crashes somewhere inside StartApp.start, and the failure points nowhere near the real cause. I want that case to show up as a plain assertion.

I'll put the intent from next() in a local variable and assertNotNull it with the message "no recording right", then start the activity from that variable. That means importing assertNotNull next to assertEquals. The rest of the flow stays as it is: setting the titles, the next-step click and the upload checks. Along the same lines, the coach live-start test now checks that its entry views are visible and have width before clicking view_ilive, so a failure there also names its cause.